The app's null-check and uninitialized-property calls go through a local `Checks` helper. In some files it is imported from `runtime`, in others from `checks`. The helper names do not match the standard Kotlin runtime intrinsics the rest of the toolchain expects. `Checks.checkParameter`, `checkExpression`, `throwUninitialized` and `equalsNullable` should become the standard `Intrinsics` calls. The goal is to use one well-known helper everywhere instead of two differently packaged copies. Behaviour must stay the same: the same messages on failures, and the same scheduling and equality results.

In the application class, the daily reminder scheduling works like this. It computes a `Duration` to the next reminder time and checks that it is non-null with the label "between(...)". It drops leftover seconds through `toMinutes`, checks the `TimeUnit` parameter as "timeUnit", and sets the initial delay. It then fetches the `WorkScheduler` and checks it as "getInstance(context)". Further down, `appPreferences` and `sessionManager` are read, and if either is null an uninitialized-property error is thrown, followed by an unreachable `throw null`. All of these checks currently call `runtime.Checks`. The DTOs use a `checks.Checks` instead, so the same concept lives in two packages.

The fix is a one-to-one rename to `kotlin.jvm.internal.Intrinsics`. `checkExpression` becomes `checkNotNullExpressionValue`. `checkParameter` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `equalsNullable` becomes `areEqual`. I keep every string argument exactly as it is, because those strings end up in exception messages. I also keep the `throw null` after each throwing call so the compiler still sees the branch as terminating. I considered having the `Checks` helpers delegate to `Intrinsics`. I am not doing that because it would leave two names for one operation, which is the thing I want gone.

The same substitution is needed in `MainActivity`, the database implementation's `createOpenHelper`, and the `SubjectDto` and `StatsResponseDto` equality and serializer methods. In `StatsResponseDto.serialize`, the comparison against `EmptyItems.INSTANCE` must still treat equal lists as equal so that default omission keeps working. `areEqual` handles null on either side, which matches how `equalsNullable` is being used. Other files probably reference `Checks` too and still need a grep. If the old classes end up with no callers, I would delete them, but I need to confirm that first.

For tests, I want to pin down the following. The reminder delay for a past target time rolls over to the next day; for example, 20:30 now with an 18:00 reminder gives 1290 minutes. An unset `sessionManager` still throws an uninitialized-property error naming the field. DTO `equals` still treats null-versus-null as equal and null-versus-value as unequal. Serializing `StatsResponseDto` with an empty progress list still omits the field unless defaults are requested.